The section objects this recompose task works with are getting clearer names across the project, and the link from a section to the object that holds the activity is moving from `parent` to `info`. The recompose task still reaches the activity through `section.parent`, so it will stop building. After the rename, recomposing a track should behave as it does now. The compose, download and play buttons lock while it works, a spinner dialog shows progress, and the buttons unlock with a confirmation toast when it finishes.

Today RecomposeTask reaches the activity only through `section.parent.activity`. It does this eight times: to find the generate, mididownload and play buttons before the work starts, to build the ProgressDialog, to find the same buttons again afterwards, and to show the "is recomposed." toast. The task holds no activity of its own, as its comment says, so every UI touch goes through that one path. Nearby code is being renamed in the same pass, for example `playButtonText` to `playLabel` and `noteDivision` to `stepsPerBar`. The section's holder is probably now exposed as `info`, so `section.parent` no longer resolves and this file has to follow.

I could give the task its own activity reference through the constructor, or keep a `parent` alias on the section. Either one adds state or duplication just to avoid a small rename. Swapping `parent` for `info` at each of the eight uses keeps the task's design the same: it still borrows the section's activity. The comment about reaching the buttons "through the section's parent activity" still describes the idea well enough to leave as it is.

One edge case matters. Every UI block is wrapped in a catch-all that swallows exceptions. If `section.info` or its `activity` turned out to be null, the buttons would quietly stay in whatever state they were in, with no crash to point at the problem. So I still need to check that `info` and its `activity` are set wherever sections are built. A test should recompose one track and check three things. During the run, the generate button reads "WORKING..." and all three buttons are disabled. A progress dialog appears. Afterwards, the buttons are enabled again, the generate button reads "COMPOSE\nSONG", and the toast names the track.